The import block in this recordings-variables domain file is out of order: the `com.syratec.cc.interfaces.CRMFieldRestrictionValue` import sits among the `com.syratec.inf` imports instead of with its own package. Reorder it so imports follow the usual grouping and style checks stay clean.

Right now `CRMFieldRestrictionValue` is imported from `com.syratec.cc.interfaces`, but the line sits after `com.syratec.inf.interfaces.CRMFieldDataType`, between two `inf` imports. The other imports run alphabetically: the `cc.interfaces` ones, then `cc.objects`, then `inf.interfaces`, then the `ws.admin` ones. So this one line breaks the order. Probably it was appended by hand or by an IDE without re-sorting. An import-order check or formatter would flag it, and it clutters later edits to the block.

The fix is to move that single import up next to `CAVFullValue` and `CCExtendedAdminSession`, after `CCExtendedAdminSession` in alphabetical order. I leave every other import and all code untouched, since nothing else in the block looks out of place. There is no change in behavior, so no new test applies. A compile and any configured style check confirm the class still resolves and the ordering passes.